The split-tunnel screen's binding class relies on helper types with unclear names, both for the view model's flows and for setting the button text, the switch state and the switch listener. Nobody can tell from the code what these do, and the flows are typed inconsistently between the change handlers and the bind pass. The binding should refer to the real flow type and to clearly named, readable adapters. The layout should then still bind correctly at runtime: loading visibility, the enabled-count label, and the two-way VPN switch, including while the lifecycle owner is stopped.

Right now `SplitTunnelBinding` observes three view-model fields. Slot 0 is the loading flow, slot 1 is the `appsEnabled` LiveData and slot 2 is the enabled-count flow. In `onFieldChange` the two flow slots are cast to `l0_2`, and the change handlers take `l0_2` parameters. Inside `executeBindings`, though, the locals for the same flows are declared as `b0_2`. What either type is, and how they relate, is unclear from this file, and the mismatch between the handlers and the bind pass makes the code hard to trust. These fields are the view model's state flows, so the honest type in all of these places is `kotlinx.coroutines.flow.StateFlow`. I'll use the raw `StateFlow`, because the cast in `onFieldChange` works on an untyped `object` and the values are read and unboxed further down anyway.

The view-facing calls have the same problem. The action button's text goes through `v0.c_2.a`, the switch's checked state through `v0.b_2.a`, and the listener is wrapped in `new v0.a_2(switchListener)`. I'll replace these with two small, documented adapter classes. `adapters.BindingAdapters.setText` sets the text only when it actually differs. `adapters.CheckedBindingAdapter` holds `setChecked`, which compares `isChecked()` before calling `setChecked`, and `InverseCheckedListener`, an `OnCheckedChangeListener` that just calls `onChange()` on the `InverseBindingListener`. I'm keeping them as plain static helpers the generated-style code calls directly. Routing them through annotation-driven binding adapters would hide the call sites again, and the whole point is that a reader can follow the binding.

The guards in those helpers matter. If `setChecked` wrote unconditionally, binding a value could fire the change listener and push the same value straight back into `appsEnabled`. The existing comment already points at the related ordering: on the first pass the checked state is applied before the listener is attached under 0x20, so the initial state is not written back. For text, skipping identical values keeps the cursor and selection on a rebind. The helper treats null as the same as empty text, and it compares `Spanned` values with `equals` so styled text still updates when its spans change.

The dirty-bit logic stays as it is. The button text updates under 0x34, the switch state under 0x32, the listener attaches only under 0x20, and the visibility block runs under 0x31. Only the types and call targets change. `rootLayout` should stay VISIBLE only while the loading flow holds true.

The same helper calls probably appear in other binding classes. The header binding uses the same text helper and the main-drawer binding the same checked and listener helpers, so they move to the new adapters together with this file. The main binding also seems to need the view model's getter and the include's renamed setter. Any remaining references to the old helper types elsewhere still need a look before those types can go away.

A runtime test should bind `activity_blocker` through `DataBindingUtil` with a real `BlockedAppsViewModel` and an activity as lifecycle owner. It should wait for the view model's own initial load to finish first, so the values it sets are its own. With nothing set, `rootLayout` should be GONE, the switch unchecked and the button should show the count-0 string. After setting loading true, count 3 and apps enabled, the layout should be VISIBLE with the count-3 text and a checked switch. Unchecking the switch should write FALSE back into `appsEnabled`. While the owner is stopped, a loading change should not show up, and it should appear once the owner resumes. A second test should check that the main layout binds its included layouts.